Several Robolectric test classes each keep their own copy of the same helpers: one fetches the home WebView's KongjingNative bridge, another finds the id of a pending bridge call by method name. The copies drift in name and in behaviour. I want one shared version that every test uses, so fixes land in one place.

Today PageActionsTest, HomeSyncWindowTest and PanelsTest each carry a private way to get the home page's JsBridge. PageActionsTest does it inline in reply; the others call it page or homeBridge. Each one looks up the "KongjingNative" interface through Shadows.shadowOf(browser.homeWebView()). The pending-call lookup walks browser.webBridge.pending and picks the entry whose PendingCall script contains the quoted method name. PageActionsTest's copy throws an AssertionError when nothing matches, but HomeSyncWindowTest's returns null, and that test asserts null on purpose, for example before ready().

I'll put both helpers on BrowserTest as static methods, since every test already goes through BrowserTest.start. The shared lookup returns null when no call is pending, because that covers both uses. PageActionsTest.reply then asserts non-null itself and keeps the "no pending …" message. I'll use fully qualified names so BrowserTest needs no new imports. After that I remove the four local copies and their now-unused Map imports. The existing tests pin the behaviour down: both the absent case and the found case must still pass.